The van loading list screen sets its view model's test mode by assigning a property directly. The spacing decoration's edge flag has a name that does not say what it controls. Test mode should go through an explicit call on the view model, and the flag's name should say what it does, without any visible change.

Today VanLoadingListFragment writes viewModel.testModeEnabled in two places. One is the testModeSwitch listener. The other is a one-off push of the switch's current state, because the listener only fires on changes. As a bare property, the view model has no clean point at which to react to or record the toggle, and tests that drive view models directly need a single entry point. I am making it a call, setTestModeEnabled, and I keep the initial push so the view model still matches the switch before the user touches it. The view model side still needs a check so that both call sites behave the same.

SpaceDecoration's includeEdge parameter is being renamed to spacingForFirstElement, probably because the flag only governs spacing ahead of the first item. Every caller has to follow, including VanLoadingResultsFragment. Each keeps false, so the spacing should not change. Tests should pin down that the switch state reaches the view model both at setup and on toggle, and that list spacing looks the same as before.